The adapters and activities still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Strip them across the project so view lookups read cleanly, and keep behaviour unchanged.

In AdsApplicationAdapter's getView, the holder fields logoImage, appNameText, appDesText and narrowImage are filled by casting view.findViewById to ImageView or TextView. With the generic signature, T findViewById(int), the compiler infers the target type from the assigned field. The explicit cast does nothing and only triggers the redundant-cast inspection. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment, with or without the cast.

I want the same cleanup everywhere, not just in this one adapter. That means the cursor and expandable adapters and the activities calling findViewById directly. The cast must stay where the result is chained into a method call, because there is no target type to infer from. Those spots probably need a separate look. It also assumes the compile SDK provides the generic findViewById, which I should confirm. No new test is needed. A clean build and the existing screens rendering as before are enough.